The fragment calls helpers that the shared utilities no longer expose under those names: the dp-to-pixel conversion in `SystemHelper`, and the contact name helper in `CybezoTextUtils`. The code therefore no longer builds against them. It should compile again and keep the same divider spacing and contact labels.

Right now `AllColleagueTeamSelectFragment` sizes its divider with `SystemHelper.dpToPx(getActivity(), 5.0F)`. Its adapter's `getDisplayName(Contact)` returns `CybezoTextUtils.getName(contact)`. The shared helpers now go by `dipToPx` and `getDisplayName`, so I point both calls at those names. The arguments, the `DividerElement` construction and the insertion into the list all stay as they are.

I considered keeping thin wrappers with the old names, but every caller moves together: the review fragments, the collection presenter and adapter, the lock screen shake, the department adapter, and the contact detail presenter, which also switches from `loadImage` to `loadAvatar`. One set of names is cleaner than aliases. I still need to confirm that `getDisplayName` returns the same label `getName` did, so member rows don't change text.

The divider block sits behind `!serializables.isEmpty()` on a list that is always freshly empty, so that call probably never runs. It still has to compile, though. Building the project is the main check, plus a look that names in the member picker show up unchanged.